The PHP If tag, like its ASP.NET, ColdFusion and other siblings, picks which part of an if chain to write (if, else if, else or the closing brace) by comparing its type against the bare strings "0", "1" and "2". These magic values are repeated in every language's tag, are easy to mistype and tell a reader nothing. The clause types should be referred to by meaningful shared names, with the generated output unchanged.

Today doStartTag and doEndTag in this PHP If class each call getType() and compare it with "0", "1" and "2". "0" writes the opening php if line with the expression and skips the body. "1" and "2" delegate to the elseif and else helpers, and anything else, including null, falls through to endif. The same literals are repeated in the sibling If classes for the other target languages. A typo in any one of them would silently turn a clause into an endif. I intend to use named constants, TAGTYPE_IF, TAGTYPE_ELSEIF and TAGTYPE_ELSE, which If can reach through ConditionalClause. That needs a look: the constants must hold exactly "0", "1" and "2" so that existing pages keep working. I am not switching to an enum, because the type arrives as a string tag attribute.

The comparisons stay in the constant.equals(type) form so that a null type still reaches the endif branch. The comment above doStartTag should name the constants in place of the digits. The sibling classes get the same edit. A test should pin down that each of the three types, plus null and an unknown value, produces the same output and return codes as before.